The emulator check in the SDK core wraps its callback lambda in an explicit cast to the callback interface and imports that interface only for the cast. It is noise. The callback should be written plainly, and the emulator flag must still be set exactly as it is today.

Right now `emulatorCheck` queues a task on `ThreadPoolManager` that calls `EmulatorCheckUtil.getSingleInstance().readSysProperty(activity, ...)`. It passes a lambda cast to `EmulatorMapCallback`, and that lambda stores `isEmulator` into `U2SDKService.isEmulator`. The cast is probably redundant, because the compiler can infer the target type from the parameter of `readSysProperty`. The `third.emulator.EmulatorMapCallback` import exists only to support the cast.

Dropping the cast is only correct if nothing else makes the call ambiguous. I still need to check that `readSysProperty` has no other overload taking `activity` plus a different two-argument functional interface. If one exists, the bare lambda would fail to compile or bind to the wrong method. Once the cast is gone, the import is unused, so I remove it too. Nothing at runtime should change. The check is that the module still compiles and that an emulator run still sets `U2SDKService.isEmulator` through the callback.